When I switch to another account and then back, the academic year I had chosen for the first account is lost. The app should come back to the year marked current for that account. This way I keep seeing that year's data and do not quietly fall back to a different one.

Right now, tapping an account in AccountListActivity only calls Datastorage.SetCurrentAccount with the contact and then opens home. The stored current year id is left as it was. That means it still belongs to whichever account was active before, so the home dashboard can request the wrong year for the account I just picked. The years for each account are already kept in the database, and one row is flagged current. So on selection I can walk db.getAllYears for that account's student and school ids, find the row where getCurrent() == 1, and call Datastorage.SetCurrentYearId with it. I'd rather do this than try to remember a year per account somewhere else.

If an account has no stored years yet, no year id gets set. The home screen probably fetches the years in that case, and that still needs checking. The test should choose a non-default year for one account, switch to another account and back, and assert that the dashboard request uses the chosen year id again.